The cloud backup switch in Settings does not reliably show whether backup is really on. Turning it on marks backup as enabled straight away, even if the user never gets through the premium check or sign-in. Turning it off and signing out never clears the stored state. Finishing a restore or an upload stores the "enabled" state somewhere the screen never reads back. So after reopening Settings the switch can show the wrong position. The stored backup state should change only when backup has actually been set up or signed out.

The backup flag is a string under `R.string.isBackupEnabled`, "1" or "0". onCreate reads it from the default shared preferences. The switch click handler writes "1" there right after calling `checkPremium()`. The restore branch, the upload branch and the cancel path in the sign-in result handling all write through `getPreferences(Context.MODE_PRIVATE)`. The existing comment already says that this is the activity's own preferences file, separate from the default one. The completion listener on the sign-out call in `showSignOutDialog` is empty.

So there are three faults. First, the only write that onCreate can see happens before `checkPremium` has answered, so a user who backs out of the premium screen or the sign-in flow still ends up with "1" stored. Second, the writes made after a completed restore or upload go to a file that is never read. In practice that probably masks the first fault, because the early "1" is what onCreate sees. Third, switching off never stores "0" in the file that is read, so the flag stays "1" after sign-out.

The fix is to use the default shared preferences everywhere, matching what onCreate already reads. The other option would be to make onCreate read the activity-private file. That would leave the click handler and any other readers out of step. The default preferences are also what the switch's click handler already uses. Then I drop the early write in the click handler, so "1" is stored only after premium and sign-in, in the restore or upload branch. The cancel path keeps writing "0", now to the same file. The sign-out completion listener writes "0" with `apply()`, using `SettingsActivity.this` as the context. The comments on `showSignOutDialog` and on the click handler need updating so they describe this behaviour.

Edge cases I want to keep in mind. The sign-out write runs on completion whether or not the task succeeded. That matches the switch already being off in the UI, but it means a failed sign-out still stores "0". Restore uses `commit()` and upload uses `apply()`, and I leave that as it is. Any value already sitting in the activity-private file is simply ignored from now on. It probably does no harm, but other readers of that file still need checking. I should also look for any other code that reads the flag and expects "1" as soon as the switch is tapped.

Tests, likely through Robolectric, should pin down four things. Tapping the switch on without completing sign-in leaves the default-preferences flag unset or not "1". A completed restore or upload stores "1" in the default preferences. A cancelled sign-in stores "0" there. Confirming the sign-out dialog stores "0" there once sign-out completes. A further check is that recreating the activity shows the switch matching the stored flag.